The login suite checks only one failure: a logout attempted while offline must close its loading dialog. Signing out from "更多设置" (注销登录) and finishing WeChat login are not checked the same way. If the network is down during either, the spinner could stay on screen forever and no test would notice. WeChat login also needs a check that a failure leaves the user on the login screen and signed out. Separately, pressing the keyboard's "go" key in the SMS code field should show the same "please agree to the terms" toast as tapping the login button.

Today one dedicated test, aLogoutThatFailsClosesItsLoadingDialog, covers the offline path. It signs in a fresh number, opens the My tab, taps 退出登录 inside TestServer.offline, and waits up to 5000 ms for the latest dialog to stop showing. Then it asserts the user is still signed in. Nothing similar exists for 注销登录 under 更多设置 or for the WeChat callback through WX_ENTRY. Those flows also show a loading dialog while a request runs, so they can get stuck the same way.

I don't want to copy that test three times. I will move the offline check into a small private helper that takes a Runnable step. The helper runs the step inside TestServer.offline, asserts that the latest dialog is a LoadingDialog, and waits up to 5000 ms for it to stop showing. The instanceof check matters. Without it, the "not showing" wait could pass against some older dialog, such as a TipsLoginDialog, even if the step never opened a loading dialog.

In logoutFromTheMyTab and in the account-cancellation test, I call the helper with the same tap just before the real tap. The happy path that follows then proves two things: the failed attempt left the account usable, and a retry succeeds, ending in assertLoggedOut(uid). This replaces the old standalone test's explicit isSign check with a stronger end-to-end one. The sibling suites for spots and VR are moving their offline checks into the happy paths in the same way.

The dedicated test slot becomes a WeChat failure test. It opens main, submits the tips dialog to reach the login activity, and takes the state that was sent to WeChat. Then it answers WX_ENTRY offline with ERR_OK and code "wx-code-4". After the dialog closes, the login activity must still be on top and UserManager.userInfo.isSign must be false. A failed token exchange must not half-log the user in or leave the screen. Whether the app already closes the dialog on every error callback in these flows still needs a look. These tests will show it if not.

Last, the SMS test currently clicks login_btn with the agreement unchecked and expects "请先勾选同意协议和条款". I will reset ShadowToast and fire onEditorAction(EditorInfo.IME_ACTION_GO) on the code_number field, then expect the same toast. Resetting first ensures the second assertion is caused by the keyboard action, not left over from the click. This pins down that the keyboard path runs the same agreement check as the button.